The survey screen's view-binding class calls helper methods with unclear one-letter names like `Utils.c`, which do not match the view-binding library's public helpers. It also implements `Unbinder` without providing `unbind()`, so it probably does not compile or fit the library's contract. The survey screen should bind its text, option groups and submit button through the library's standard calls.

Today the `SurveyActivity_ViewBinding` constructor fills four fields: `tvSurveyText`, `llOptionsMultiple`, `llOptionsSingle` and `btnSubmit`. Each comes from a `Utils.c(source, id, description, type)` call, and it is unclear what those one-letter helpers are. The sibling binding classes use the same pattern, and there the three names line up in a consistent way. `b` finds a view, `a` casts a found view, and `c` finds and casts in one step. So `c` here should become `findRequiredViewAsType`, keeping the same ids, description strings and target classes. The class also declares `implements Unbinder` but has no `unbind()` method, which that interface requires.

The survey screen has no click bindings, so it only needs the as-type lookup, not `findRequiredView` or `castView`. For `unbind()`, I could null out the four fields, but I'll leave it empty so it matches the other binding classes that change alongside this one. Those classes (quiz submission, comments, update info, chapter read and others) need the same renaming, including the switch to `DebouncingOnClickListener.doClick` where a class still sets click listeners through `b_2`. A test should inflate the survey layout and check that all four fields bind to the right types. It should also check that a missing id fails with the field's description, and that `unbind()` can be called.